When a read fails twice, the failure reported to the listener can belong to a different read. Another thread can run a read between the retry and the check of the fault, so the listener may get a fault from a read that was never ours, or get nothing at all. Each report must describe the failure of our own retry.

Right now the retry path in readWithReport calls readSynchronized a second time and, after the lock is released, reads the volatile lastFault to decide what to pass to notifyListener. Volatile makes the field visible across threads, but it does not tie the value to our read. Between releasing the lock and reading the field, another thread's read can overwrite it. It can clear it to null on success, so we report nothing. Or it can put in its own fault, so we report the wrong kind, length or detail. The fix is to take the lock once for the retry, call readFile directly inside it, and copy lastFault into a local in the same block. Then the fault we report is always the one our retry set.

I'm keeping the first attempt as readSynchronized, since its fault is not reported. That means only the second read needs the combined lock. Calling readFile under the lock assumes it does not take the same lock itself; that still needs checking. The field comment should no longer list readWithReport as reading after the lock. The sibling RecordFile has the same pattern with doRead and cachedFault and gets the same fix. A test should fail the retry while a second thread keeps reading, some of those reads succeeding and some failing in other ways, and check that every reported fault matches the caller's own failure.